The offline toast calls pass a bare 0 as the duration to ToastUtils.showToastMessage, in this language-change listener and in many sibling listeners. A reader cannot tell what the 0 means. The calls should state the intended short duration by name so the meaning is clear and consistent.

In LanguageChangeClickListener, when ToastUtils.isNetworkAvailable() returns false, the code calls ToastUtils.showToastMessage(0, …) with the networkConnection string and returns. The dialog has already been hidden but not dismissed, and no request is sent. The 0 is probably the duration passed on to Android's Toast, where 0 equals Toast.LENGTH_SHORT. Writing the literal hides that. I'd still check inside showToastMessage that the first argument really is a Toast duration.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behaviour does not change. The same edit applies to every listener that shows this offline toast, such as UnblockChatListener, SendMessageClickListener, CityChangeClickListener and GenderChangeListener. I'm not changing the signature of showToastMessage or adding a wrapper, because that would touch every caller for a purely cosmetic goal. There is no behaviour to test. The build compiling and the offline toast still appearing briefly is enough.